Shared test steps are split between the Spec helper in the home spec package and the Steps class, so tests in unrelated packages import the home spec helper just to sign in or get the repository. Tests should get these steps from one common place.

Right now EventDeclareActivityTest signs in through Spec.signIn() in setUp, and it reaches the server repository through Spec.repo() when it seeds an activity application. The repository call's result is then passed to Steps.await. The test also imports com.obrinia.etown.ui.home.spec.Spec only for those two calls, even though its subject has nothing to do with that package. The same pattern shows up in the talent apartment, incubation, flats and pay-fee tests. Steps is the general helper all but the flats test already import, so signIn and repo belong there.

I'll switch this test to Steps.signIn() and Steps.repo() and drop the Spec import. Steps probably needs those methods added or moved first. I'm leaving the test's behaviour alone: it still signs in before each test, launches the apply request with the title and phone, and clicks the matching row. It should keep passing as before.